Several activities with a bottom-bar pager (gateway, sensor viewer, FTP, OTA, logger) each repeat the same code for the same job. After a recreation, they have to find the pager fragments the fragment manager restored, so that their fields point at the pages actually on screen. Each copy is a hand-written loop with its own instanceof chain. It is easy to get one wrong or leave one out. I want this lookup done in one shared place, with each activity's behaviour unchanged.

Right now GatewayActivity builds a new GatewayFragment, GatewayDebugFragment and SensorWireSettingsFragment. It then walks getSupportFragmentManager().getFragments() and replaces each field with any restored instance of the matching class. SensorViewerActivity, FTPActivity, OTAActivity and LoggerActivity do the same, each with its own list of classes. The pager is a FragmentStatePagerAdapter, so after a recreation it shows the restored fragments rather than the ones the activity just built. That makes the lookup necessary, and it belongs next to BottomBarAdapter. I'll add a static generic helper there that takes the fragment manager and a fresh instance. It returns the first restored fragment whose class is exactly the fresh one's class, or the fresh instance when none matches. Each field becomes a one-line call, and the now-unused Fragment import goes away in each activity.

One subtle difference: the old code used instanceof, while the helper compares getClass() exactly. That only matters if one page class extends another, which probably none of these do, but it is worth checking. Any other fragments held by the manager are skipped because their class doesn't match. The generic return needs an unchecked cast, which is covered by the class check. A test should recreate each activity and confirm that the fields are the same instances the pager shows, and that a fresh start still uses the new fragments.